The view binding classes look up child views through `ViewBindings.a`, a call whose name says nothing about what it does. That makes the generated-style binding code hard to read and maintain. Each lookup should call a method whose name plainly states that it finds a child view by id.

Today the binding for the moving-quote dialog fetches `like_free_quote_btn` and `no_thanks_btn` with `ViewBindings.a(rootView, id)` and casts each result to `Button`. Inside the labelled `missingId` block, a null result breaks out so the later throw can report `id`. The name `a` is unclear and gives a reader no sign that it is a child-view lookup. The same call appears across many bindings, including the sell-your-home, sign-in prompt and forgot-password ones.

I'll route every lookup through `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the check order and the `break missingId` flow stay exactly as they are, so a missing view still reports the first absent id. Keeping `a` as an alias would leave two names for one behaviour, so every binding has to switch together. A test should inflate a layout that lacks one of the ids and confirm the reported id is unchanged.